The application class sets up the rate-this-app prompt by writing its fields and preference entries directly, through members with unclear names such as a.a.a.a_2, c, d and e_3. Nobody can tell what each number means, and the install-date and launch-count bookkeeping is copied out by hand. The setup should read as plain, named rate settings and keep today's behaviour: the same thresholds, the same message, one recorded install date and one counted launch per start. The app going to the foreground and back should also reach the app-visibility handling.

Today onCreate gets a rate object from a.a.a.a_2.a(this) and sets c, d and e_3 to 1, 0 and 1, and b_3.g_3 to R.string.rate_popup_text. It then opens the "android_rate_pref_file" preferences. If "android_rate_install_date" is still 0 it stores the current time. It reads the launch count through a.a.a.e.c, adds one and writes "android_rate_launch_times" back with apply(). This works, but every step depends on meaningless member names and copies what the rate library already does itself. I will call the library's own API instead: AppRate.with(this), then setInstallDays(1), setLaunchTimes(0), setRemindInterval(1), setMessage(R.string.rate_popup_text) and monitor(). The order in which the old fields sit suggests c, d and e_3 map to install days, launch times and remind interval. I still need to check that mapping, and that monitor() writes the install date only once and adds exactly one to the launch count under the same preference keys. Otherwise existing users would lose their counts or see the prompt at the wrong time. Once the manual writes are gone, the SharedPreferences and Date imports are no longer needed.

Separately, foregroundListener is now set in onCreate before the lifecycle callbacks are registered, so the first activity start already has a listener. It forwards onForegroundChanged to dispatchForeground, which passes the change on to AppVisibility. AppVisibility itself is only a skeleton with empty onForeground and onBackground(Context) methods for now. dispatchForeground and that class still need writing or checking.

A test should confirm that a first launch stores a non-zero install date and a launch count of one. A second launch should keep the date unchanged and raise the count to two. The configured thresholds and the message resource should match the old values.